The view-inflation interceptor code is written against unclear short type names like a3.d_2 and a3.c_2, and accessors like chain.b() and request.e. It should use the ViewPump library's public interceptor types and accessors, so it reads clearly and is maintainable.

ViewCreatingInterceptor implements a3.d_2 and takes an a3.d_2.a_2 chain. It pulls an a3.b_2 request through chain.b(), calls onCreateView on request.e with d, a, b and c, and builds an a3.c_2 result. When no view comes back, it keeps the requested name rather than a concrete class name. Nothing says what those letters mean. They probably map to ViewPump's Interceptor, Interceptor.Chain, InflateRequest, InflateResult and FallbackViewCreator, with e as fallbackViewCreator(), d as parent(), a as name(), b as context() and c as attrs(). Every type and accessor that the class uses is one that ViewPump already exposes, so I switch to them directly rather than adding local aliases.

The behaviour must not change: the same argument order into onCreateView, the same null-view fallback to the name, and the same context and attrs in the result. InterceptorChain (proceed, request) and ReflectiveViewFactory (FallbackViewCreator) have to move over together with this class. Anything else still referring to a3 types needs a look. A test should pin down that a null view yields the requested name and that a non-null view yields its class name.